When the pillow reports an alarm on/off change, the handler should load every stored alarm whose Alarmtype equals alarmId - 1 and update its enable flag. The query's closing call is unclear and probably does not fetch those alarms, so the app's alarm state can fall out of sync with the device.

In PillowNotifyHandler the alarm query filters with AlarmsDao.Properties.Alarmtype.eq(alarmId - 1), then ends in an argument-less where() followed by c(). That ending is unclear and probably does not match the query builder's API for running a query. The same pattern appears in other DAO call sites, so I am fixing them together. Where one row is expected, they end with build().unique(). Where a capped result is wanted, they use limit(n) before build().list(). Otherwise they use build().list().

Here I choose build().list() over unique(). The loop treats the result as a collection, and several alarms can share one Alarmtype. unique() would fail when more than one matches. The existing size() > 0 check still covers the case where nothing matches. A test should store two alarms of the matching type and one of another type. It then checks that both matching alarms get enable 1 when openFlag is 0x80 and -1 otherwise, and that the alarm of the other type is left untouched.